Right now, the "share app" message and the "install more" menu item in the district screens point to a Play Store developer page whose id is still the literal placeholder YOUR_DEVELOPER_ID. Users who tap the link or receive the shared text reach a broken page and not our real developer listing. Both places should link to the actual developer page, so recommending and discovering our other apps works.

In onOptionsItemSelected, the share case builds an ACTION_SEND text/plain intent. Its body is a recommendation line, the store link for com.caldedor.bdpolice, and then the developer page link, each link followed by a blank line. The install_more case fires an ACTION_VIEW intent at the same developer page URL. In both, the dev id is the unfilled placeholder YOUR_DEVELOPER_ID, so the link cannot resolve to our listing. The fix is to put our real developer id, 7960316659764443551, into both strings. The "http" scheme and the surrounding text stay as they are, because the task is only to correct the id.

The same placeholder appears in many activities: Jhalokathi, Dhaka_Range, Gopalgonj, Habiganj, and probably every other district and range screen. I want to search the whole project for YOUR_DEVELOPER_ID and replace every occurrence, so no screen keeps a dead link. Pulling the URL into a shared string resource would be tidier, but that is a broader refactor. Here I keep the edit to the literal id. I am leaving the missing ActivityNotFoundException handling around install_more alone. A check should assert that the share text and the VIEW intent's URI both contain the real id and that the placeholder no longer appears anywhere.